The handler that runs after a user update reads the stored "user" record back with `d_2.a`, a helper of unclear purpose imported from a constraintlayout package. It should parse that JSON with the project's ordinary JSON utility, matching other places that read the record, so behaviour stays predictable and the code is readable.

Right now `UserUpdateSuccessHandler` passes the user to `appViewModel.updateUser` and then reads "user" from the "leap_vpn" MMKV store. A missing or empty string becomes null; anything else goes through `d_2.a(jsonString, UserInfoModel::class.java)` and is cast to `UserInfoModel?`. It then takes `user.expiredAt`, defaulting to 0L, and if that is not after the current time it goes back to the main screen instead of switching location. The real problem is that one call. It is imported from an unrelated layout package and its name says nothing about what it does. I'll replace it with `GsonUtils.fromJson` from blankj utilcode. The same swap is needed in `AppViewModel`, `RqUserOtherDevicesViewModel`, `HomeViewModel` and `MeViewModel`, which decode the same record. Other files may still reference `d_2` and need a look.

I could build a new `Gson()` here, as `AppViewModel` does when writing the record. Using `GsonUtils` keeps every reader of the record on one helper. The empty check, the cast and the fallback to 0L stay as they are. A test should cover three cases. A stored user with a past `expiredAt` goes back to main. An empty record also goes back to main, because 0 is not after the current time. A future expiry proceeds with the location switch.